Closing readers and streams in finally blocks is written out by hand over and over: a null check, a try around close(), and a catch that prints the IOException. TextTrackImpl repeats this for several readers, and other classes carry the same block or their own private copy of a close helper. I want one shared way to do this across the project, so the cleanup stays consistent and the finally blocks are short.

In TextTrackImpl, four finally blocks each check a reader (br, reader or fileReader) for null, call close(), and print the stack trace of any IOException. Two of those blocks also close an `out` before the reader. The database helpers do the same thing: UserDatabaseHelper inlines it for its input and output streams, and DatabaseHelper and BeelearnDatabase each keep a private static closeQuietly(Closeable) with the same body. I'm putting a single public static closeQuietly(Closeable) on KunKunUtils and calling it from all of these places. I'm not promoting one of the existing private helpers, because they belong to unrelated database classes, and KunKunUtils is already the shared utility class that TextTrackImpl will need to import. That means dropping the two private copies along with their Closeable and IOException imports. TextTrackImpl may still need its IOException import elsewhere, which I'll check.

The behaviour should stay the same. A null argument does nothing, and an IOException from close() is printed and not thrown, as before. The `out.close()` calls are not part of this and stay where they are. BeelearnDatabase passes FileChannels, which are Closeable, so they fit. A test should check that a null argument doesn't throw and that a Closeable whose close() throws IOException is swallowed without propagating.